Pressing Stop does not actually end the Bluetooth LE advertisement that Start began. The stop path builds a fresh callback of its own instead of handing back the one the advertisement was started with, so the phone probably keeps advertising after the user has stopped. Stop should end the advertisement Start began, so the device stops announcing itself when the user asks it to.

Today the Start branch builds its AdvertiseCallback as a local inside the click handler and passes it to startAdvertising on leAdvertiser. In the Stop branch, guarded by the LOLLIPOP check and leAdvertiser != null, a second, unrelated AdvertiseCallback is created, whose onStartSuccess even logs "Advertising onStop Successful". The stop call further down probably uses that local. The Android advertiser identifies a running advertisement by the callback object it was started with, so stopping with a new instance matches nothing and the advertisement keeps running. The stop-side callback never fires either, because stopping does not call back into it.

The fix is to keep the callback from Start in a field, advertisingCallback, next to leAdvertiser. Start assigns the field instead of declaring a local, and Stop drops its own callback and passes the stored one back. I could match on something else, but the API leaves no other handle. One edge case still needs a look: whether Stop can run before any Start, which would leave the field null when it reaches the stop call. Reassigning on each Start is fine as long as Stop always follows the matching Start. A Robolectric test should start advertising, press Stop, and check with ShadowBluetoothLeAdvertiser that no advertisement remains.